The sbkx level screen does not build against the shared helper library. It refers to a click-callback type, a fast-tap check and a reporting call under names and method signatures the library does not provide, and other screens each use their own, different names for the same helpers. I want this screen to use the library's real click-listener, fast-click filter and stamina helpers, with the same names as its sibling screens. Taps and finished levels should behave as intended.

Today the screen builds its click handler from `ClickCallback`, overriding `onClick`, and that simply forwards to the activity's `onViewClick`. `onViewClick` drops taps that `ClickFilter.isFast` flags before it dispatches on the view id. When a result arrives, `onXlResult` calls `ReportUtil.reportStart(this, "tl_sbkx")` and then shows the finish page. None of these names line up with the helpers the sibling activities are moving to. `ClickFilter` is probably not even imported here, so it would not resolve. I'll switch to `OnViewClickListener`, `ClickFilter.isFastClick` and `TiliAdManager.consumeTili`, matching `SxzyActivity` and `SkillsAboutActivity`, rather than keep a local adapter per screen.

One trap is that the listener's abstract method is itself named `onViewClick`. An unqualified call inside the anonymous class would call itself forever, so it has to go through `SbkxActivity.this.onViewClick(view)`. The "tl_sbkx" key stays the same. The finish-page flow with `AdFlowHandler` and the sound-manager registration stays the same. A test should check three things: one tap reaches the id dispatch exactly once, a quick second tap is dropped, and each result triggers a single stamina call with "tl_sbkx" before the finish page appears.